In the background editor, the tab bar that appears after a stroke highlights the wrong half. With Image 1 open, the Image 2 side is lit, and the reverse happens after switching tabs. The highlighted half should match the tab that is actually open, so users are not misled about which image they are editing.

In the draw path of BackgroundEditorView, when activity.flagY is set, the code calls overlay.drawBar(activity, canvas, ...) with true in the overlay.visible branch and false in the other branch. The bar ends up showing bar_on over the half that does not belong to the current tab, so the boolean argument is inverted relative to what drawBar expects. Changing drawBar itself would also fix this, but it probably has other callers that depend on its current meaning. Swapping the two literals at this call site keeps the fix local. The button drawing in each branch, buttons 0–4 versus 6 and 7, stays the same.

A test should draw the render view with its render thread stopped. It should sample the bar centre a few pixels left and right at half barHeight and compare each pixel with barOnPixmap. After a stroke only the Image 1 half should be on, and after selectTab(2) only the Image 2 half should be on.